TcmActivityManager still looks up page names through BaseTcmActivity's getPageName, but the accessor to use on that class is now getActivityName. The manager needs to match against it so the page-presence check and the top-page comparison stay correct and the code builds.

The manager identifies pages in two places by asking a BaseTcmActivity for its name. The first is the loop over the activities map, which returns true when a live, non-finishing BaseTcmActivity reports the requested pageName. The second is the top-activity check, which compares pageName case-insensitively against the top activity's name and returns false when the top activity is not a BaseTcmActivity. Both call getPageName. The accessor on BaseTcmActivity to use is getActivityName, so both calls have to move to it. The neighbouring calls in other files are being moved to new names too, which fits one coordinated rename.

I'll keep the comparisons as they are: equals in the loop, equalsIgnoreCase at the top check, and the null and isFinishing guards. The javadoc on hasActivity also names the accessor. It warns that that method matches map keys (local class names or "temp") rather than the activity's name, so I'll update that reference too. I should still grep the project for other getPageName callers.

A test should pin down three things. A resumed BaseTcmActivity whose getActivityName equals the query is found. A finishing one is skipped. The top-activity check ignores case.